DrawableTarget's size lookup calls j80.D with the painter's draw-size flow, but that helper does not exist, so the code cannot build. It should suspend until the first usable draw size arrives and return that size to the Continuation-based caller, so that Coil loads images at the right size.

Today j80 wraps kotlinx flow operators such as receiveAsFlow for Java callers, but it has nothing that waits for a flow's first value. DrawableTarget's size(Continuation) calls j80.D(new uv(holder.s, 1), continuation) from Java, so it needs a static function in compiled suspend form: it takes the Flow plus a Continuation and returns either the value or the suspended marker. Rather than writing a Java continuation state machine by hand, I wrap a suspend lambda around flow.first() and start it with startCoroutineUninterceptedOrReturn. That keeps the exact suspend calling convention: a result or exception that is ready at once comes straight back from the call, and one that comes after a suspension goes back through the caller's continuation. The uv wrapper's mapNotNull already drops sizes below half a pixel, so first() waits until a usable size or ORIGINAL appears.

A test should pin down three things. A flow whose first value is ready returns that value directly. A flow that only emits later suspends and then resumes the continuation with that value. An empty flow makes first() throw NoSuchElementException, and since that happens without suspending, it should surface as an exception thrown from j80.D.